When a talent asks the AI assistant a question, the jobs it suggests should come from the words of that question. They should not come from the talent's saved resume search condition (duty and city). The chat test does not cover this today. It sends a null search condition, so it never checks which of the two drives the job cards. A talent with a Nursing/Taichung resume who asks about "Barista" should get Barista jobs. This case needs a test so that a regression here is caught.

Right now the test helper `ask` opens the assistant's websocket through the factory, waits until it is connected, and sends an `AIAssistantSendMessageModel` for talent 200 with the condition set to null. The AI-01 test then checks only the chat history, the last message and the rating. It never looks at the job cards in the reply. With a null condition, the test cannot tell whether the reply's jobs come from the question's text or from the resume's search condition. The bug where the condition overrides the question would go unnoticed.

I'll make `ask` send a realistic condition for talent 200's resume. I'll build a `SearchConditionResponse.Data` with Gson from JSON that has `dutyN` set to Nursing and `cityN` set to Taichung City. I'm deserializing it rather than calling a constructor, in the same way as the `UserData` built next to it, so I only have to fill the two fields I care about. I'll update the KDoc on `ask` to say the condition is sent, and extend the AI-01 doc to state the rule.

The key assertion is that the reply's `jobCards` map to exactly the list containing "Barista". If no cards arrive at all, the safe-call mapping gives null, and the equality check fails instead of passing by default. If the condition is being used, Nursing jobs show up and the list comparison fails too. The existing history and rating checks stay as they are. Whether the fake server actually ranks jobs by the question's words is probably something I need to confirm or adjust in the server-side code as well.